In the exclusive-listing management screen, the filter kind is set from bare numbers: 40 for second-hand houses and 41 for shops. Nobody can tell from the call what these mean or match them with other pages. The screen should refer to these filter kinds by their named page-type meanings, with filter behaviour left unchanged.

Right now ExclusiveManageListActivity branches on houseType. When it is "1" (二手房) it calls filterFragment.setKind(40, null). When it is "3" (商铺) it calls setKind(41, null). Any other value leaves the kind unset. The comment above the branch explains the mapping, but the literals themselves say nothing. Because these kinds have to agree with whatever FilterFragment expects, a typo or a shift in numbering would fail silently. The xiaoer_filter package already holds page-type definitions in PageType, so I'll import it and pass PageType.CONTENT_PAGE_EXCLUSIVE_MANAGE_SECOND and PageType.CONTENT_PAGE_EXCLUSIVE_MANAGE_SHOP. I won't add local constants in the activity, since that would duplicate a central definition.

The one thing I still need to check is that those two constants really equal 40 and 41 and have the int type that setKind accepts. If either differs, the filter configuration changes. The fallthrough for other houseType values stays as it is. A test should confirm that houseType "1" and "3" still produce kinds 40 and 41, and that other values leave the kind unset.